The YouTube Data API root is fixed in the code. Every YouTube client in subscribe, likes and campaign creation goes to the library's built-in default endpoint. The API address should come from one configurable app resource, so it can be changed in one place without editing each call site.

SubscribeFragment builds a YouTube client in two places, once with a context and account credential and once with getString and a credential. Both use YouTube.Builder with only an application name, so requests go to whatever root URL the library has built in. LikesFragment does the same. CreateCampaignActivity hardcodes the full googleapis URL in its HttpGet strings. To make the endpoint configurable, I add a string resource, youtube_api_url, and call setRootUrl with it on every builder. The raw HttpGet calls then become that resource plus "youtube/v3/…", so the resource has to end with a trailing slash for both uses to work.

Because the two builders in this fragment have different contexts, one uses context.getString and the other the fragment's getString. The new unsubscribed-channel check needs the same setRootUrl call. It is probably worth searching for any other YouTube.Builder or hardcoded googleapis string. A test should check that a client's root URL equals the resource value and that the composed videos and channels URLs are well formed.